Every Robolectric test class repeats the same boilerplate: a fresh app before each test and settling background work after it. The two web-page test classes also each carry their own copy of the code that waits for a page's JavaScript function to be called and decodes its quoted argument, and those copies cut the quotes off in different ways. I want the per-test lifecycle and the callback reading defined once, in the shared test support, so the classes can't drift apart.

Right now PluginTest, WebBridgeTest, MainScreenTest, SettingsTest, ContactsTest, StartAndLoginTest and MapsTest each call Host.freshApp() in a @Before and Host.settle() in an @After. Some classes only have those methods for this; others, like PluginTest, also log in and build an activity in setUp. A JUnit rule built on ExternalResource fits this well: its before() runs freshApp and its after() runs settle. Rules wrap the class's own @Before and @After methods, so the fresh app is ready before StartAndLoginTest.loggedIn runs in setUp. I'll expose it from Host as a static factory that returns a TestRule. Each class then holds it in a public final @Rule field. Classes left with nothing else in @Before drop that method and its import.

The callback helper moves into Host, taking the WebView and the function name. It waits with await until the last loaded URL starts with "javascript:" + function + "(". Then it takes the text between the first '(' and the last ')', skips the outer quote characters, and unescapes each backslash pair. I'm keeping WebBridgeTest's form, which slices out the parenthesised text and loops over everything but its first and last characters. PluginTest's form trims the quotes in the substring call instead. For a normally quoted argument both should give the same string, but that needs a check. The tests should still pass unchanged and keep covering values with escaped quotes and backslashes.